The helper classes behind the guard checks in ViewPagerAdapterBase, and the methods on them, have names that say nothing about what they do, such as lIIllIlIl1.Il1IIlI1II or lI11IlI1lI.lll1111l11. Anyone reading notifyDataSetChanged or the observer registration cannot tell what a check is for without opening each helper. The same helpers are used in many Java and Kotlin files across the project. I want readable, descriptive names used everywhere these helpers are referenced, with no change in behaviour.

In ViewPagerAdapterBase, several methods start or end with a guard. Each guard calls a static helper and throws if it returns true. There are three: lIIllIlIl1.Il1IIlI1II(8880), which leads to a ReflectiveOperationException; lI11IlI1lI.lll1111l11 with a decoded string and 168172574L in notifyDataSetChanged, which leads to a SignatureException; and lIIII1l1lI.l11I11I11l(8823) after the observer is set, which leads to a NoSuchProviderException. The logic is fine. What is wrong is that these names hide what each helper is for.

I will rename the classes and their methods to names that describe them. lIIllIlIl1 becomes AdRequest2 with logErrorInt. lI11IlI1lI becomes LogGate with gateInfoStringLongAltThree. lIIII1l1lI becomes ThreadGate with buildLabelList. Then I update the imports and every call site. I choose a real rename over thin wrappers or aliases. Java has no type alias, and a wrapper would leave two names for one thing and add a layer of calls. Each call keeps its exact arguments and the exception it throws, so behaviour stays the same. The StringDecoder.decode calls on the empty byte arrays stay as they are.

The harder part is scope. The same helpers are imported by other files, for example AdEventForwarder, FeedBackManager and the Kotlin DevotionalEntry. Those files also use sibling helpers in the same packages, and those need renaming at the same moment, or the build breaks. The helper class files have to be renamed as well, and I still need to search for any references by string. To check it, a full Java and Kotlin build must pass. Existing tests should show that each guard throws the same exception under the same input as before.